The member management screen does not build cleanly: its event-bus subscription and member-list loading call RxJava methods by unclear single-letter names (g, a, b) instead of the regular Observable API. They should use the normal method names so the screen compiles and reads plainly again.

Right now the event-bus observable from JZApp.getEBus().toObservable() is hooked up with .g(new Action1<Object>()), and loadMemberList chains .a(JZApp.workerThreadChange()) and then .b(new Subscriber<List<Member>>()). The argument types tell me what each call must be. An Action1 handed straight to the observable is subscribe. A transformer from workerThreadChange is compose. A Subscriber at the end of the chain is subscribe again. So I rename to subscribe, compose and subscribe. I don't wrap or adapt these calls, because the rx.Observable API the rest of the project uses already has these exact overloads.

Behaviour should stay as it is. ChargeRefreshEvent and a MemberEditEvent that carries a member still reload the list. Action 3 still only changes the button text, and the adapter mode is not touched. The same renaming is needed in FundFragment and MessageCacheManager, and probably in other files too. A test should check that the member list loads through the worker-thread transformer and reloads when a ChargeRefreshEvent is posted.